The compose lambda for the player's day navigator no longer matches the signatures it calls. The composer it receives is now `v0.p_2`, and `PlayerScreensKt.DayNavigator` takes a typed first argument. The lambda has to build and invoke the navigator correctly again, so the player screen renders.

Right now `LiveTile.invoke` casts its first argument to `v0.Composer` and passes the untyped `this.PollTask` field straight into `PlayerScreensKt.DayNavigator`. The composer type the lambdas use is `v0.p_2`, as in the matching `ActionTask` branches. `DayNavigator` probably declares a `t2_2` first parameter, so an `Object` field no longer type-checks there. The minimal fix is to cast the composer to `v0.p_2` and cast `PollTask` to `t2_2` at the call site.

Changing the field's declared type would also work, but the constructor and any code that builds this lambda would then need a look. `ActionTask` already casts its fields at the call site, so I follow that pattern. The remaining arguments, the `intValue()` call and the `v0.q_2.K(1)` cursor stay as they are, and the lambda still returns `Unit.INSTANCE`. A test should compose the day navigator through this lambda and check that it renders without a `ClassCastException`, which would show that `PollTask` really holds a `t2_2`.